In a multi-seat voice room (room type 19), a listener cannot open the card of a guest sitting in the second row of seats. The chat panel is laid out as if the room had a video area. It ends up on top of the lower part of the seat grid and takes those taps. Seats in the first row work and open the guest's card, but the second row does not. In voice rooms the chat should sit below the seats, so that every seat, whatever its row, opens its guest's card when touched.

In BaseLiveChatFragment the chat container's height is worked out as the available height minus videoHeight, footerHeight and marginTop, with a further cut when halfHeight is set. That sizing is all it does; it sets no vertical anchor. In a voice room there is no video, and the seats fill ns_live_video instead. So the chat container keeps its height but is not pushed below the seats, and it probably overlaps their lower part. A tap on a second-row seat then lands on the chat and never reaches the seat's fl_root. First-row seats sit above the overlap, which is why the existing test taps guest 6001's seat and expects its card.

My fix is to add a RelativeLayout.BELOW rule on ns_live_video to the chat container's layout params, only when RoomUtils.isVoiceRoom(roomType) is true. This anchors the chat under whatever ns_live_video holds, which in voice rooms is the seat grid. The other way would be to keep adjusting the height arithmetic for voice rooms. That depends on knowing the seat grid's pixel height at layout time. An anchor rule lets RelativeLayout do the work and follows the seats if their size changes. Limiting the rule to voice rooms leaves video rooms positioned exactly as they are today. The cast to RelativeLayout.LayoutParams assumes the chat container's parent is a RelativeLayout, which I still need to confirm. I also need to import RoomUtils.

One open question is whether the computed height still fits once the container is pushed down. The bottom might run under the footer. I should check that in a voice room, but the main goal is that seats stay tappable.

For the test, I'm extending the type-19 scenario in VoiceRoomFragmentTest. The fake getConnectData reply gets a mic7 entry for uid 6007. After the first card is shown, the test dismisses it, clears the last tap, and taps fl_root of the seat at adapter position 6. It then asserts that a second /userPerson/index request went out with suid 6007. I assert on the request rather than on dialog text, because this pins down that the tap really reached the second-row seat. The screen qualifiers stay at w360dp-h640dp-xhdpi, so the overlap is reproduced at a concrete size.